On the pay screen, some exits never report a result to the game. If the pay parameters are invalid, the screen only logs an error and leaves the progress dialog up. If the user backs out before any result arrives, no pay callback fires either. Every pay flow should end with exactly one pay result so the game knows the payment failed or was cancelled.

Right now finishWithResult unregisters payResultReceiver unconditionally, hands the result to the CallbackListener's onPayResult, and its comment states the precondition that the receiver is registered, since only the tag 800 branch of onCreate registers it and unregisterReceiver throws otherwise. In the order-posting path, the else branch after the parameter check only calls Logger.error with "登录参数错误!". The progress dialog stays on screen and the caller gets nothing. The teardown code near the end of the activity fires the login callback when loginSucceeded is set, but it does nothing for a pay screen. A user who backs out mid-payment therefore leaves the receiver registered and the game waiting.

My plan is to make finishWithResult idempotent. It returns early when payResultReceiver is null and nulls the field after unregistering it, so the first result wins and any later one is dropped instead of throwing. With that guard in place, the invalid-parameter branch can dismiss the progress dialog and report 1002. The teardown can also check whether tag_ui is 800 and the receiver is still set, and report 1001 as a cancel. That check runs only for pay screens, so a user-center exit is not mistaken for a pay cancel. I still need to confirm that 1001 and 1002 match what integrators expect. Tests should cover three cases: a bad-parameter pay yields a single 1002 callback, back before any result yields a single 1001 callback, and a normal result followed by teardown yields exactly one callback with no exception.